When an item entity holding several ash blocks lands, the code places one block and then discards the whole entity, so the rest of the stack is lost. A landed stack should place one block and keep its remaining items as a dropped item.

In the landing handler in BlockRegistry, a successful placement plays the sound and then calls entity.m_146870_() on the item entity. That discard does not depend on how many items the entity holds. The comment there says the point is that one stack never yields both a block and a leftover item. That holds for a single item, but with a stack of three, two items disappear. The fix is to consume one item with stack.m_41774_(1). If the stack is then empty, I discard the entity as before. If not, I write a copy back with m_32045_(stack.m_41777_()) so the entity keeps the reduced stack. I still return true, so the default item update is skipped for this tick. The comment needs rewording to match.

The test should spawn an ItemEntity holding three ash block items above an empty spot and tick. It then checks that a chrono:ash_block is placed at 432, 64, 3, that the entity is not removed, and that its count is 2. It discards the entity afterwards and ticks on, probably so the ash block decays and the test area is left clean.